On the Trades tab of the orders and trades page, code that asks the sort view model for its current state gets null until the user picks a sort, even though a stored sort exists. A filled order's trade should be listed and sorted by the stored choice from the start.

Right now TradesSortViewModel keeps two copies of the state. One is the m_state LiveData that observers watch. The other is a separate m_current field, which only the user's pick sets, and getCurrentState returns that field. So before any pick it returns null. The constructor calls refresh(), which probably pushes the stored sort into m_state, so the LiveData likely already holds a usable state that getCurrentState never reports. Any caller that sorts by the current state, such as TradesFragment, then has nothing to go on at first open.

I'll drop m_current and have getCurrentState return m_state.getValue(), so there is one source of truth. I'm not keeping m_current and seeding it inside refresh, because that would keep the two copies able to drift apart. The setter now writes its state only to the LiveData. The Javadoc needs rewording to say it returns the user's last choice, else the stored one.

getValue() can still be null if refresh finds no stored sort. I still need to check how refresh handles that case and whether callers guard against null. A test should open the orders and trades page, switch to Trades, and confirm that a filled buy order's trade is listed without the user ever choosing a sort.